The Robolectric store-screen tests repeat the same steps in more than one test class: open the home screen, type a keyword into the search box, press the search button, and open the search results. Those steps should live once in the shared test base, so every test searching from home does it identically and checks the same things.

Today SearchTest has a private search helper. It types into et_search, clicks tv_button_search, asserts that the next started activity is SearchActivity, and opens it through RobotLink. AppDetailsTest's details helper repeats the first steps inline but skips that assertion and hands getNextStartedActivity straight to RobotLink.open. The two copies have already drifted. If the click ever launched something else, AppDetailsTest would fail later in an unclear way instead of at the navigation step.

Both classes extend StoreScreens, which already holds home(). The natural move is to lift SearchTest's version, assertion included, into StoreScreens as a static method beside home() and delete both copies. StoreScreens then needs imports for assertEquals, EditText and R. SearchTest drops its now-unused Intent and EditText imports, and the first steps of details() reduce to a single call to search(keyword). AppDetailsTest's own imports probably also need a tidy-up. The existing tests should keep passing and pin the behaviour down: a keyword opens SearchActivity, and details still reaches the single app found.